The search filter panel's "Date posted" tab offers a "choose date" option, but no test checks that it actually narrows results. Someone could break the date picker, the label it writes back, or the date filter sent with the search, and the suite would still pass. I want coverage proving that picking a single day shows that range on the option and leaves only the cases posted that day among the search results.

The search tests already open a search from the main screen, open the posts filter for the cases, and apply a speciality to check that the results narrow. The date-posted tab has no such check. Its custom range goes through a DatePickerDialog and then rewrites the radio row's label, so a regression in either step would go unnoticed. I'll add a test that follows the same path as the speciality test: it searches "case", opens the panel, and taps layout_date_posted. It waits for the choose_date radio to appear on filter page 3, taps it, and waits for ShadowDialog's latest dialog to be a DatePickerDialog.

I set the picker with updateDate(2025, 9, 30). The month is zero-based, so this is 30 October 2025, the day the chest pain case was posted. Then I press the positive button. After that the choose_date label should disappear, because the row now shows the picked range. The checked RadioButton should read "30-Oct-2025 - 30-Oct-2025". That pins the label's format and confirms that a single day gives the same date at both ends.

Finally I apply the filter through the existing helper. I wait for the view pager's adapter and for tab 1 to show "Case: chest pain with a normal ECG". Then I assert that "Case: new-onset diabetes at 25", posted on 25 October, is gone. This checks that the range really filters the results and is not just a label. Waiting rather than sleeping keeps the test steady, since the backend replies arrive asynchronously.